The configuration panels, FilterPanel and ReporterPanel, have stray semicolons after closing braces. They follow method bodies, inner class bodies and try/catch blocks. Java accepts them as empty statements or empty member declarations, but they are noise. Compilers and static analysis tools flag them as unnecessary, and they make the code look like a brace was misplaced. These should be cleaned up so the panels read cleanly and stop raising warnings. The behaviour of the panels must not change.

In FilterPanel a "};" appears in three kinds of place. It follows a method body inside the mouse-listener inner class, and the bodies of inner classes: the listener class and the filter item class that holds detailedName, question and className. The constructor of that item class ends the same way. It also closes the try/catch blocks in the lazy getters for the button panel and the two scroll panes, and the try/catch in the initialization path before initFilters(). ReporterPanel has the same pattern after getJPanel1() and after the try/catch that adds the panel in its setup.

After a try/catch inside a method, the trailing semicolon is an empty statement. After a method or member class body, it is an empty declaration in the class body. Neither has any runtime effect, so dropping the semicolon and keeping the brace is purely cosmetic. I considered restructuring those generated-style handlers, for example collapsing the repetitive getters or replacing handleException. That would mix a real behavioural refactor into what should be a zero-risk cleanup, so I keep to the punctuation.

The one thing to check is that no removed semicolon ends an anonymous class instance expression or a field initializer. In those cases "};" is required and removing it would break compilation. Looking at each site, they all close named members or statements. I should still look over the other ConfigurationPanel implementations for the same pattern. There is nothing meaningful to unit-test. A successful compile plus the existing behaviour of filter selection and reporter radio grouping confirms nothing changed.